Refreshing a device's appointments currently wipes its locally stored orders before the server has even answered. If the web service refuses the sync (type 82308, for a device it does not know), returns nothing, or the call fails, the user loses appointments the server never replaced. Sync entries that lack some fields also inherit values from the previous entry. Deleting an appointment can leave the screen with no answer when the response has no type or the call throws. Local appointments should survive a refused or failed sync, and every delete should report success or failure.

Right now the sync thread in MakeAnAppointmentActivity clears refreshData first. Unless the device is a virtual-home one (homeId "-1"), it then calls deleteDevOrderForIndexAndDevNum (flag 3 with a related device) or deleteDevOrderFromDevNum, and only after that calls LoginNet.reportingDevServer with "syncAppointment". A null response posts SERVER_EXCEPTION and returns, but by then the local orders are already gone. A response with type 82308 is the server refusing the device, and it also leaves the table empty. The intent is for the database to mirror what the server returns, so the delete has to wait until the server has actually answered.

I'll move the delete inside the branch where the JSON has a "type" and run it only when that type is not "82308". I considered deleting only on 82307, the type that carries "appoint". But any other accepted answer means the server has spoken, and keeping the mirror rule for those is closer to the existing comment. I'll also require devOrderDao to be non-null before touching it. A null response, a missing type and exceptions all leave the table alone.

The per-entry sync fields (syncCycleFlag, syncStartAck, syncLimitValue, syncCtrlItem, syncShiftValue, syncIndex) are only assigned when their key is present, so a missing key carries the previous entry's value into the saved order. I'll null those at the top of each iteration. devNum, taskId and startTime keep their current handling. In the flag 3 list filter, order.getcDevIndex() is dereferenced directly, so an entry without an index would throw once that field can be null. I'll guard that comparison too.

refreshData is shared between this background thread and the UPDATE_DATA handler on the main thread, which copies it into devOrders and clears it. I'll add a private lock object and take it in three places: around the handler's copy-and-clear, around the initial clear, and around the whole loop over the appoint array, which probably adds to refreshData through the order-building method. Holding the lock for the full loop means the UI never sees a half-built list.

Background threads call handler.sendEmptyMessage directly: the sync thread, the 5 s offline check, and the thread that posts UPDATE_DATA after its sleep. If the handler field can be nulled when the activity goes away (this still needs a look), those calls would crash. A small helper that reads the field once into a local and sends only if it is non-null covers all of them. On the delete path, a response without "type" and the JSONException, XmlPullParserException and IOException branches currently post nothing, so the UI probably keeps waiting. They will post DELETE_DATA_FAILED, and the comment there changes to match.

A test should seed a device whose id the server does not know, insert one stored DevOrder for it, trigger the appointment list, and wait for the "刷新成功" toast. It should then assert that searchDevOrdersByDevNum still returns something for that device. That pins down that an 82308 answer no longer empties the table. Existing tests around deleting and syncing should keep passing unchanged.